When the app lock signs the user out, the app only forgets the locally stored login tokens for each signed-in authority, one after another. The site itself is never told, so the server sessions stay open. The app-lock sign-out should really sign out of every given authority at the site. It should handle all of them at once and finish only when each is done. It should fail if any one fails, and finish right away when there are no authorities.

Today signOutAppLock builds a LogoutHandler and loops over the authorities. For each one it calls handle with a LoginParams flagged as a "logout" for that authority. The comment says this mirrors a successful logout return: it forgets the stored tokens locally. Nothing in this path contacts the site, which is the gap. Each handle call also runs in turn, so many authorities mean a slow chain, though that matters less than the server sessions staying open.

I plan to use LogoutApi and its signOutAuthority, passing each authority plus a shared map of logout URLs. I should still check that signOutAuthority is a suspend function that fills or reads that map, and that it also clears the local tokens. If it does not, local cleanup is lost. I use a LinkedHashMap that every call shares. Launching one child per authority inside coroutineScope and then calling joinAll runs them at the same time. The scope waits for all children, and the first failure cancels the siblings and is rethrown. An empty list launches nothing and returns at once. The shared map is touched by several children, which is probably fine only if they run on one dispatcher, so that needs a look. The imports change: LoginParams is dropped, LogoutApi is brought in, joinAll is imported, and the existing launch import moves up beside it.

Tests should pin down four things. Every authority gets a signOutAuthority call. An empty list returns without any call. One failing authority makes signOutAppLock throw. The calls overlap rather than running one after another.